On the poll detail screen, a poll with many questions has to keep working when the user scrolls to the bottom before answering any of them. The screen should stay open and the submit button should remain visible. Long polls are a real case, so this scrolling path needs regression coverage alongside the existing poll tests.

The existing poll tests in PollJobsTest seed polls with a few questions and open PollDetailActivity from the vote button on the poll list. None of them make the detail RecyclerView long enough to scroll. Scrolling a long list is where trouble is most likely, for example in view recycling or in anything that hooks into scroll events, so I want a test that scrolls before any answer is given. I add it as e3 so it sits before e4_commentOnPoll. To build the long poll I take the questionList from seedPoll and append nine deep copies of the first question, each with a fresh id from servers.data().newId(). That gives ten questions without adding a new seeding helper. The fresh ids matter because a duplicated id could make the adapter or the submit logic treat the copies as one question.

Under the test runner the list may not lay itself out at a real size, so I measure and lay it out explicitly at 1080 by 800. I then call scrollBy with 5000, which overshoots the end of the list on purpose, and settle. The test checks two things: the activity is not finishing, and btn_submit isShown(). A successful scroll alone does not prove the screen is still usable.